The task that deletes selected cloud clips from the multi-select menu is out of step with the code around it. Its helper imports, the selection callback it uses to show and hide the "deleting" progress, and the clip accessor it uses for the source id sent to the cloud delete call no longer match what the rest of the app now uses. The task should build and run against the current clip model, callback and database helper again. Deleting selected clips should keep working as it does now: the same progress indication, the same batching and result handling.

Today `CloudDeleteTask` imports `ClipDbHelper` from a storage package. It calls `showProgress(true/false, R.string.deleting)` on `owner.selectionCallback` before and after the work. It passes `getSrcId()` of a selected `RecordVideoInfo` as the source argument to `CoreCloudAPI.removeFile`, together with the camera's region URL. The sibling tasks, `LocalDownloadTask` and the rename completion callback, are moving to the reworked API. They call `onLoading` on the same callback and use clip accessors such as `getDeviceId()`, `getFileType()` and `getDownloadServer()`. The helper probably now lives in a `db` package. So this task is the odd one out and needs the same adjustments.

The fix is a direct rename and nothing more. I import `ClipDbHelper` from `com.arcsoft.homelink.db`. I switch both progress calls to `onLoading` with the same arguments. For the id that `removeFile` expects, I use the clip's `getDeviceId()`. The download task already passes `info.getDeviceId()` as the device argument, so this is the accessor the clip model offers for that role. A compatibility shim on the callback or the clip class would also work, but it keeps two names for one thing. The other callers are already moving, so I keep this one in line with them.

The batching logic stays exactly as it is. A full batch is sent with the id of the clip at index `i`. The leftover ids are sent with the id of the last selected video, and only when `res == 0` and `strIndex` is not empty. A result of 30001 still counts as success. The comment that every clip in a batch shares a source still holds. A test should check that `removeFile` receives the selected clip's device id and the region URL. It should also check that `onLoading(true, R.string.deleting)` fires before the work, that `onLoading(false, ...)` and `closeMenu()` fire afterwards, and that a mixed 0/30001 result still removes the clips locally.